The repository and API interfaces return async results through a custom `reactive` wrapper layer: RxSingle, Observable2, Observable3 and ContentFragment. These should use the standard RxJava `io.reactivex` types instead, so callers get the usual operators and one consistent vocabulary across the Java and Kotlin interfaces.

In this Java `FlightTrackerRepository`, `getFlightsSync` returns `RxSingle<List<EJFlightTrackerResult>>` imported from `reactive`, and its Javadoc names RxSingle. The Kotlin twin of the same interface declares `getFlightsSync` as `Observable3`, while `getFlights` and `flightTrackerLiveUpdate` use `Observable2`. So one call is described with different wrapper names depending on the language, even though it is a one-shot POST either way. I switch the import to `io.reactivex.Single` and change the return type and Javadoc to match. I leave the `getFlights` declaration's type alone because it is not part of this migration.

The migration has to land in every file at once or the build breaks. The Java and Kotlin `FlightTrackerApi` and `FlightTrackerRepositoryImpl` move to `Single` and `Observable`, and `ApisRepository` and `CheckInRepository` move too. `CheckInRepository` maps `ContentFragment` to `Completable`, since `checkInPassengerSelection` returns no value. Call sites and mocks that subscribe through the old wrapper methods probably need a look. A test should confirm that `getFlightsSync` emits exactly one list, or one error, through the Retrofit adapter.